Code that reads from activity view bindings casts the result of getBinding() to a specific generated binding class at each use, for example in the scan result copy action. These casts are noisy, repeated across files, and can fail at runtime. Bindings should be read directly, without casts.

In ScanResultClickListener, any actionId other than 0 copies the result text. It gets that text by casting getBinding() from ScanResultActivity to ActivityScanResultBinding and reading tvResult. The cast, and the binding import it needs, exist only because the call site treats getBinding() as returning a general type. If getBinding() on the activity is typed to its own binding class, probably through a typed base activity, then tvResult can be read straight off the result. The same pattern recurs in the OCR, splash, Wi‑Fi progress, QR result and barcode result code, so I am removing those casts the same way rather than patching this one spot.

I could keep the cast as a safety check, but it adds nothing once the type is known at compile time. If any activity's getBinding() is still loosely typed, this code stops compiling, which is easier to catch than a cast failing at runtime. Behaviour stays as it is: id 0 still calls finish(), and other ids copy tvResult's text. A test should check that a non-zero actionId puts the displayed tvResult text on the clipboard.